On the post details screen, the related-posts slider under a post can bind to the wrong page. When a user opens a post that has neighbours in the feed, the related slider, its loading spinner and its left and right arrows may belong to whichever post page was built last, not to the one on screen. The related list can stay empty, the spinner may never hide, and the arrows may move another page's slider. Each page's slider should load, show and scroll on its own page.

Right now `instantiateItem` in `PostDetailsAdapter` reassigns shared view fields on every call. The outer pager builds the pages on either side of the current one, so after that the fields point at the last page built. `successListener_Related()` takes no arguments and reads `progressBar`, `viewPager_more`, `previus` and `next` from those fields when the response arrives. The click handlers call `moveNext()` and `movePrevioust()`, which also act on the field. With three posts opened on the middle one, the visible page's slider can get nothing while a neighbour's slider gets the data. I will pass the requesting page's views into `successListener_Related` as final parameters, and pass that page's slider into `moveNext` and `movePrevioust`. Each response and each arrow then stays with its own page. Moving the fields out entirely would be a larger rewrite. `setTaboolaItem` still uses the shared fields, and the comment in `instantiateItem` should say only that. The ViewPager clamp on next and previous stays as it is.

The existing test opens a one-item feed, so it never exercises this. I will open the middle of three articles. I'll find the on-screen page by its title, "Home Remedies for Cold", and check that its left edge matches the pager's scrollX. All lookups then go through that page: the related pager, the progress bar and the arrows. The expected related titles change to Acne and Cough, since Cold is now the open post.